The discover screen has event handlers marked with @Subscribe, such as the one for NewIntentEvent, but it does not subscribe to the event bus in a clear, lifecycle-bound way. Events should reach the screen while it is in the foreground and stop once it leaves.

Right now, `onCreate` makes an unclear call, `kotlin.jvm.internal.k_2.D(binding.root, this)`, right after the binding is set up. Nothing else in the activity ties its `@Subscribe` methods to `EventBus`. So whether events arrive at all depends on that opaque helper, and so does whether the activity is ever released. I want the subscription to be explicit and tied to the lifecycle. I'll drop that call. I'll register with `EventBus.getDefault()` in `onResume`, after `viewModel.initialize()`, and unregister in a new `onPause` override. That keeps registration and unregistration balanced, which matters because EventBus throws if the same subscriber registers twice. It also means a paused activity can't receive events or leak through the bus.

I'm choosing the resume/pause pair over start/stop because the existing comment says state reloads on every resume, and handlers should run against that fresh state. One trade-off is that events posted while the screen is paused are dropped unless they are sticky. I still need to check which posters rely on delivery at other times. I also need to confirm whether the helper did anything besides subscribing. A test should check three things: an event is delivered while the screen is resumed, nothing is delivered after pause, and repeated resume/pause cycles raise no error.